Several places in ActionClickListener pass bare numbers where Android framework constants belong. The battery-optimization intent gets its extra flags as raw integers. The application and device pickers call setResult with -1, and one of them carries a comment explaining that this means "OK". One catch clause spells out the fully qualified exception name even though ActivityNotFoundException is already imported. A reader has to decode these numbers by hand. The code should say what it means through the named framework constants, and its behaviour should stay exactly the same.

Right now the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent chains Intent.FLAG_ACTIVITY_NEW_TASK with addFlags(1073741824) and addFlags(8388608). Those two values are Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Both picker activities finish through setResult(-1, intent), and -1 is Activity.RESULT_OK. The comment above one of those calls is there only to say so. The overlay-permission catch spells out android.content.ActivityNotFoundException in full, yet the file already imports that class and uses the short name elsewhere. The same cleanup is going on in the neighbouring preference, channel and colour code, so this file should match them.

I'll replace each literal with its named constant. That means adding an import for android.app.Activity to reach RESULT_OK. Once the name is in the code, the "-1 is Activity.RESULT_OK" comment has nothing left to explain, so it goes. The comment about the package being ignored is about behaviour, not a number, so it stays. I'm not merging the three addFlags calls into one OR'd expression. That would be a larger rewrite, and keeping one call per flag reads the same as the existing chain.

These constants are compile-time values, so the compiled result should be the same as with the literals. The flags the settings intent carries and the result code the callers see don't change, so nothing downstream needs to change. I'll check that the callers' onActivityResult compares the code against RESULT_OK or -1; either way they keep working. A test worth keeping checks that both pickers return RESULT_OK with the PACKAGES and VALUES extras. It should also check that the battery intent carries NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS.